The digit fonts each describe their kerning pairs with a different type: `GlyphInfo` here, `KernPair` in the clock font, and `KerningTable` inside `BitmapFont`. The same data is modelled three ways, so the font tables can't be handed to `BitmapFont` directly. Kerning should be described by one shared type everywhere.

Right now `DigitFont.glyphInfos` holds a list of `GlyphInfo('1', '1', 10)`-style entries. Each one is really a first character, a following character and an advance. `ClockFont.kernPairs` carries the identical table built from `KernPair`, and `BitmapFont` expects a `KerningTable[]` for its kerning argument. None of these types match, so the fonts can't feed their data to the renderer without conversion. I'm introducing a single `KerningPair` class whose `lookup(c, next)` returns the advance or -1. I'm retyping every holder to use it rather than keeping one of the three existing names, because `GlyphInfo` misdescribes the data and `KerningTable` suggests a collection.

In this file only the declared type and the constructor calls change. The character pairs and the advances (10, 9, 15, 16 and so on) stay exactly as they are. The field keeps the name `glyphInfos`, so anything that references it still compiles, though the name is now a bit misleading. The other font and `BitmapFont` need the same retyping. I still need to check whether the old types are used anywhere else before deleting them.

A test should confirm that looking up '1' then '3' gives 9 and that an unlisted pair gives -1.